The interstitial ad in the main screen never loads, because the interstitial loading method is currently empty. It should load an interstitial ad. It should also respect the user's consent choice, so that users who chose non-personalised ads in the consent form only get non-personalised requests.

Right now loadInter in MainActivity has an empty body, so whatever calls it gets no ad. mInterstitialAd is never created or requested there, and any later attempt to show it has nothing loaded. The class already pulls in the consent SDK (ConsentInformation, ConsentStatus), and the consent choice is probably stored through prefloader under "adsPerso". I want loadInter to build a fresh InterstitialAd each time. It sets the unit id from R.string.interstitial_ad_unit_id, attaches an InterstitialAdListener bound to this activity, and loads an AdRequest.

For the consent part, I check prefloader.LoadPref("adsPerso", this). When it equals 0, I add a network extras bundle for AdMobAdapter with "npa" set to "1". That is the documented AdMob way to ask for non-personalised ads. Any other value sends a plain request. I still need to check a few things elsewhere. The InterstitialAdListener class has to exist and take an activity. The string resource has to be defined. The consent flow has to actually write adsPerso, including a default before consent is collected. A test should confirm the "npa" extra is present only when adsPerso is 0.